The section index labels in IndexableListViewV2 set their text size with a bare integer unit code, so the 12sp meaning is carried only by a comment. Readers have to recall what the number means. The code should state the unit directly, and the labels should still render at 12sp.

Right now the paint for the index labels is configured by calling TypedValue.applyDimension(2, 12.0F, displayMetrics). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. This works, but the meaning depends on the comment staying accurate. A reader has to trust it or look the value up. I'll pass TypedValue.COMPLEX_UNIT_SP itself and cut the comment down to saying the labels are 12sp. I won't wrap the value in a local helper or constant, because the framework constant already says exactly what is meant. Other places get the same cleanup: a toast's gravity of 17 becomes Gravity.CENTER, and the SDK checks against 26 become VERSION_CODES.O.

This is a readability change only. The constant has the same value, so the measured text size stays the same. The paint setup stays the same too, along with the later binding of the adapter that depends on it. A test should check that the paint's text size equals applyDimension with COMPLEX_UNIT_SP and 12 for the current display metrics. That covers a non-default font scale as well.